When the options list scrolls and rows get reused, a row can keep the icon of the option it showed before. The icon may be wrong, and an option without an icon may show someone else's. Each row should show only its own option's icon, or none.

Right now getView in OptionsAdapter takes the row's option_icon ImageView and starts an OverlayImageLoader only when getDrawable() returns null. A recycled row that already holds a drawable is left alone. That means a row reused for a different option keeps the old icon, and a row reused for an option with an empty or null icon also keeps the old one, because the code does nothing in that case.

My fix is to clear the ImageView with setImageDrawable(null) on every bind, before the icon check, and then always start the loader when the option has an icon. I could try to track which icon a row last loaded, but clearing the image is simpler and also covers the no-icon case. Once the null check goes, the Drawable import is unused, so it goes too. ButtonRowAdapter has the same guard on its left compound drawable and needs the same treatment, clearing with setCompoundDrawables(null, null, null, null).

One risk is probably left: a loader started earlier for the same ImageView might finish after the new one and put back a stale icon. That still needs a look. A test should bind a recycled row first to an option with an icon and then to one without, and check that no drawable remains. It should also rebind to a different icon and check that the new one loads.